Two rules of a ball's frame misbehave in play and nothing in the play test catches them. When a ball stays stuck between bricks that never break and is given up on after too many collision passes, the engine can drop the wrong ball: a healthy ball vanishes and the stuck one stays. When a falling ball reaches the paddle partway through a frame, it does not spend the rest of that frame climbing back up. Both should be fixed in the engine, and the play test should pin both rules so they do not come back.

The play test currently stops once a launched ball has broken bricks of the first level for their points. To check a single frame's rules, I need the game frozen so its own loop does not race my changes. The test harness now has a way to show another screen so the game sits on screen 16, plus reflective set and call on the engine. My plan is to stand the game still after the scoring checks, set up balls by hand, call updateBalls once, and read the result.

For the stuck ball: when pendingCount balls still collide after more than six passes, the give-up loop calls removeSprite(j). Here j is a position in pendingBalls, not a sprite index, so it frees whatever ball happens to sit at that index. In the engine I pass pendingBalls[j] instead. Because removeSprite moves the last ball into the freed slot, any earlier pending entry that pointed at the old last index (now spriteCount) has to follow it there. To test it, I fill row 10 of cellState with 5 and clear column 6. Per the test's premise, those bricks never break. I put ball 1 inside that gap moving sideways at 200 << 10, and ball 0 rising alone from row 20 at -1024. Only ball 1 is pending, so the old code would have removed ball 0 and moved ball 1 into slot 0. The assertions are spriteCount becoming 1 and ballVelY[0] still being -1024, which separates the two outcomes.

For the paddle: contactTime is computed as (posY - ballBottom) / ballVelY. That result is in whole frames, not in 1/1024 of the frame like enterX and enterY, so at typical speeds it rounds to 0. I shift the numerator left by 10 so it uses the same scale. My test drops a ball centred on the paddle, 4 px above it, falling 8 px per frame, with updateBalls(true). I clear explodeTimer and bannerBelow, which probably could otherwise keep the paddle from taking the ball. The ball should end about back at its start, 4 px above the paddle, less one fixed-point unit of clearance, and I allow a tolerance of 1024 so the assertion checks the split of the frame rather than exact rounding.

The helper that places a ball sets velocity and step equal, clears spin, idle frames and carFinished, so each ball moves plainly this frame. The order matters: the stuck-ball case leaves one sprite, and the paddle case then sets spriteCount to 1 and reuses slot 0.

The same engine pass also tightens the paddle angle clamp from 185 to 175 degrees and makes the item chance check strictly less than the table entry. These tests do not pin either one. The achievement time rounding and the pause-confirm fire behaviour get their own tests elsewhere.